The SDK code compares Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23 all over the project. This file is one example, and it does so in notification creation, large-icon handling, Lollipop styling and the Android N check. Readers have to remember which release each number means, and lint and reviewers cannot easily see what is intended. Every version gate in the project, this notification code included, should read in terms of the named Android releases. Each gate must keep its exact current threshold and behavior.

In this file, createNotification picks createNotificationWithNewAPI when SDK_INT is at least 16 and otherwise falls back to createNotificationCompat. The large-icon code uses Icon.createWithResource from API 23. setLolipopNotification is applied from 21, once in the custom expandable path and once in the normal path. isAndroidNorAbove returns SDK_INT > 23. The behavior is correct. The problem is readability: the raw numbers hide which release and API each branch protects, and the only explanation is a comment here and there.

I'll swap each literal for its Build.VERSION_CODES constant. That means 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M, and the rest of the project gets the same treatment, for example HONEYCOMB, KITKAT, JELLY_BEAN_MR1/MR2 and N_MR1. The constants have the same values, so every branch resolves exactly as it does today. I am deliberately keeping each comparison operator as it is. isAndroidNorAbove stays a strict greater-than against M; I won't rewrite it as >= N, even though that reads more naturally. A straight literal-to-constant swap is trivially reviewable, and changing operators mixes in a semantic edit. One small risk is that a constant gets picked for the wrong number, for instance LOLLIPOP where 23 was meant. So I'll check each replacement against the value it replaces and the comment beside it.

Nothing functional should move, so the existing tests should pass unchanged. A useful pin is a test around isAndroidNorAbove and the notification path selection at the boundary SDK levels. Those are 15 and 16 for the new API, 20 and 21 for Lollipop styling, and 23 and 24 for the N check. That confirms the thresholds are identical after the rename.